Resource identifiers in the wallet screens carry unclear round or step prefixes, such as f2028_pay_toolbar, w1826_member_cards and e21_card_deleted. They say nothing about what the resource is for. The ids and strings should have descriptive names so the code is easier to read and maintain.

PayOfflineFragment builds its toolbar in code and gives it the id com.torlanix.R.id.f2028_pay_toolbar. The f2028 prefix is unclear and says nothing about the view. ManageFragment has the same kind of names: f2028_wallet_toolbar, w18_wallet_title, w1826_member_cards, w1826_add_card_types, d19_add_card, e21_card_deleted and e21_card_set_default. I want descriptive names, so the pay toolbar becomes pay_toolbar, and ManageFragment moves to names such as wallet_toolbar, my_wallet_title and credit_card_deleted. I'm renaming the resources themselves rather than adding aliases, so no stale prefixed copies stay behind.

A rename only compiles if the resource declarations change together with every reference. The id and string XML definitions need the same new names. I still need to search the whole project for leftover prefixed names, for example findViewById lookups, tests or layouts that use f2028_pay_toolbar. Behaviour should not change. A useful check is a build plus a UI test that finds the toolbar by its new id and sees the expected toolbar title and toast texts.